The BasicSettings test that presses OK on the task menu, and checks that the next start loads what was saved, carries its own copy of the logic that catches the program's exit and turns it into a failure-free wait. A new network-connections test suite needs the same "finish and exit" step. Copying that block again is wasteful and error-prone. The step should be shared by every UI test, and it should keep skipping cleanly on JDKs that refuse a SecurityManager.

Right now completeSavesAndTheNextStartLoadsIt installs an anonymous SecurityManager. It allows every permission, records the status in checkExit and throws a SecurityException there. If setSecurityManager throws UnsupportedOperationException, the test is skipped through Assume.assumeNoException. Otherwise the test presses P_TASKMENU.B_OK, waits for the menu to close, polls until the recorded status is 0, and resets the manager to null in a finally block. None of this is specific to basic settings. The upcoming NetworkConnectionsTest has to save through the task menu and restart, so I'm moving the block as it stands into Ui as a static complete(Window). Ui already owns press, closed and waitFor, and its other helpers work the program "as a user would", so this fits there better than a base test class. Ui now has to import Permission and org.junit.Assume. BasicSettingsTest drops both imports.

In the test itself, the earlier Window menu declared inside the try block now lives at method scope. So the later lookup after TcpipMain.main has to reuse that variable rather than declare a new one. The behaviour must stay the same: the assumption still skips on JDKs without SecurityManager support, the manager is always cleared, and the test still asserts that the hostname "mvs2" comes back on PS_BASICS after a restart. A passing run of the existing test is enough to pin the refactor down.